The UI tests write their screenshots to target/screens under short codes such as G9.png, G10.png, G11.png, G12.png and G13.png, plus a few suffixed ones like G9-add.png and G13-apply.png. Nothing in the name tells you which test or scenario produced the image. To find the test behind a picture you have to search the source. Each screenshot file should be named after the test that takes it, with a short suffix when one test takes more than one shot. Then the screens folder can be reviewed on its own. This should hold across all the UI test classes, not only the mine-services tests.

Right now every screenshot call in MineServicesTest passes a hard-coded file name built from a letter-and-number code. The common-contact test writes G9-add.png while the add form is filled in and G9.png after the list settles. The feedback test writes G10.png once the photo comes back. The invite-friends test writes G11.png, and the my-invitations test writes G12.png. The partner test writes G13.png on the partner screen and G13-apply.png on the settlement page. The codes probably come from an external checklist, but the test code itself never explains them, so someone looking at target/screens cannot map an image back to a scenario.

The fix is to name each file after the method that takes the screenshot. That gives commonContactIsAddedCalledEditedAndDeleted, feedbackWithAPhotoIsStored, inviteFriendsShowsCodeCopiesAndShares, myInvitationsListTheFriendWhoSignedUp and partnerSettlesTheRewardsOfTenInvitees. Where a test takes two shots, the existing suffix stays as it is. The add form keeps "-add" and the settlement page keeps "-apply", both appended to the method name. The bare method name stays on the shot that already had the bare code. That keeps the existing split between the main shot and the secondary one.

I considered deriving the name at runtime from a JUnit TestName rule, or having AppHost.screenshot work out the caller. That would remove the literal strings, but it is a wider change. It would touch the helper's signature and every test class, and it would still need a way to express the suffixes. Keeping explicit strings in each call is the smallest edit. It also leaves the file name easy to grep for from the image. The cost is that renaming a test method does not rename its screenshot. I accept that and just need care when methods are renamed later.

The other UI test classes use the same coded scheme, so they need the same treatment for the result to be consistent. PayPasswordTest uses H8 to H10, EvaluationsTest uses J1 to J3, OrderLoadingTest uses D7 to D10, SettingsTest uses M-codes, and CertificationChainTest uses I1 and I2. In EvaluationsTest, J2 and J3 come from one test, so the second shot becomes the method name plus "-details". In CertificationChainTest and OrderLoadingTest, the file name probably follows the test method in the same way. I should check each one against its enclosing method rather than assume.

Edge cases are mostly collisions. Two shots in one test must not end up with the same file name, and every suffix has to stay distinct. Method names are plain ASCII identifiers, so they are fine as file names on any file system. Any report, checklist or CI step that collects screenshots by the old codes will stop finding them. That still needs a look: scripts or docs that mention G9.png and similar names would have to be updated too.

No new behaviour needs testing, because the assertions are untouched. What matters is that the suite still runs and that target/screens then holds one file per screenshot call, each named after its test method, with the suffixed variants beside the bare ones. Listing that folder after a run is the practical check that no old code names remain and nothing overwrote anything else.